Our coroutine body classes, among them LoadAccountSettings, the preference edit blocks, the sign-up and account event handlers, implement a project-local `functions.SuspendFunction2` interface. They should instead present themselves as ordinary two-argument Kotlin functions, so that code expecting the standard function type can accept and invoke them directly.

LoadAccountSettings extends SuspendLambda and implements `functions.SuspendFunction2`. It builds the account settings top bar and publishes it on its AccountSettingsViewModelBase. The same pairing appears across many sibling classes: SignUpStateInit, HandleAccountEvent, EffectCollector, SignUpWithEmailCoroutine, and the Remove/Save actions in app.preferences. The need is probably that whatever launches or invokes these bodies expects `kotlin.jvm.functions.Function2`, not the local interface. So the fix is to swap the import and the implemented interface, keeping the class bodies and constructors as they are.

I'll make the same one-line swap in every class that uses the old interface, so nothing is left half-converted. I still need to check that each class's `invoke` matches Function2's two-argument shape, with the continuation passed in the second slot. I also need to check whether anything else still depends on `SuspendFunction2`. A test should confirm that an instance of LoadAccountSettings is a Function2 and that invoking it still publishes the app bar state on the view model.